The install-permission check treats Android 8.0 (API 26) as needing no permission, though that is the first version that requires it, so the app can skip asking. The URL helpers also misread download links whose last path segment has no dot, such as ".../d/game". They pick up a dot from the host or an earlier path segment, or have no dot at all to find. Both should work correctly.

`canRequestPackageInstalls` returns true when `SDK_INT <= 26` without asking the package manager. The comment above it already says Android 8.0 needs authorization, and that is API 26. So the bound should exclude 26, and the package manager should be asked from 26 on. In `getFileExtendsNameFromUrl` and `getFileNameFromUrl`, the backward scan starts with `index = -1` and takes the last '.' anywhere in the URL. For "http://dl.example.com/d/game" that is the dot before "com" in the host, not anything in the file name. With no dot at all, `index` stays -1, which the code after the loop is probably not written to handle.

I'll stop the scan at the first '/' from the end. I'll start `index` at `url.length`, so "no dot in the last segment" means an empty extension and the whole segment as the name. No separate sentinel branch is needed. A dot inside a query after the last '/' still counts, and I'll leave the comment saying so. The code after the loop should be checked to confirm it handles `index == url.length`. A test should pin that ".../d/game" gives "game", and that "d/a" gives an empty extension.